The lookup-table fields have vague names like stageData, layoutData, baseSettings and upgradeData that say nothing about their contents. They need descriptive names, and every reader must follow, including the resource generator, which finds the talk table by reflection under its old name.

MakeResources sizes its string packs from Constants.stageData. It reaches that field by name through getDeclaredField, with setAccessible because the field is package-private and the source launcher uses its own class loader. It casts the value to int[][][][]. The field actually holds the per-level, per-stage talk scripts that node column 6 indexes, so it is being renamed talkScripts. The reflective lookup is a bare string, so the compiler will not catch it. If I leave it, the tool fails at runtime with NoSuchFieldException. I update that string and the header comment that names the field.

Reflection stays. The tool runs as a source-launcher script against compiled classes, and switching to a direct reference would change how it is launched. The cast and the local name stages can stay as they are. The same renaming touches LevelConfigTable (sceneNodes, startingStats, battleRows) and its readers in GameCanvas and the tests. A check is to run the tool and confirm it still writes the string tables.